The chart's vertical scale does not follow the y labels. The value used to map data points to height should come from the labels the view draws. Otherwise plotted points can sit at heights that disagree with the axis labels, and the chart misleads the reader.

getXScale computes chartWidth as the view width minus 200 and chartHeight as the height minus 400. It then divides each dimension by one less than the label count to get stepX and stepY. It never sets maxValue, so whatever value the point-placement code scales against is probably stale or a default, and unrelated to the drawn y labels. The y label one stepY above the axis is the natural reference. If I set maxValue to that label's integer value, one unit of maxValue maps to exactly one stepY, and points line up with the gridlines. I take the second label, not the last one, because the spacing per step is what matters here. Reading the top label would need a division by the step count.

The method already requires at least two labels per axis, so yLabels[1] always exists. Integer.parseInt will throw if a label is not a plain integer, for example "1.5" or "10k". Callers probably need to supply integer labels, and I note the meaning of maxValue in the method's comment. I still need to check how maxValue is used in the drawing code, in case it assumes the top label instead. A test should set labels like "0","50","100" and check that maxValue is 50. It should also check that a point with value 50 lands one stepY above the axis.